Step 6 (conjunto) of the assistant misbehaves when the user comes back to it from step 7. Whether the metering chosen in step 5 is ME, MECE, SO or none decides which pulsator, injector, fonte and coletor options are forced or disabled. On return from step 7 the screen reads the wrong product for that decision, so options such as the barrel collector come back wrongly disabled or unselected. Separately, the teat-cup cover choice offered next to the triangular inflation is the wrong way round. Both should behave correctly however the user reaches step 6.

Step 6 looks up the step-5 metering product in several places: the 24V electronic pulsator quantity group, the rule that disables rbColetorBarrica when Taura is not selected, and the block that reads a local `medicao` to lock the 12V pulsator and preselect the fonte. Each of these uses `produtosSelecionados.get(produtosSelecionados.size() - quantItensPasso5)`. The comments already admit the catch: this points at the metering slot only while the list holds exactly steps 1 to 5, which is the case when the screen is first built.

Coming back from step 7 breaks that. The list then still holds the entries for steps 6 and 7, so `size() - quantItensPasso5` lands somewhere past the metering slot, on an unrelated product or on null. For the collector rule a null result is enough to disable rbColetorBarrica, and a code mismatch lets ME/MECE/SO configurations escape their 24V restrictions. The metering slot never moves. It sits right after steps 1 to 4, at `quantItensPasso1 + quantItensPasso2 + quantItensPasso3 + quantItensPasso4`, which is the same sum step 5 uses when it trims the list on restore. Counting from the start is correct however long the tail is. Counting from the end would need to know how many step 6 and 7 items are present. I use the fixed prefix sum at all three lookups so they cannot drift apart, and I rewrite the comments, which no longer need the "exactly steps 1 to 5" condition.

The second issue is in the teat-cup cover section. Right now, when rbInsufladorTriangular is not selected the injected cover is enabled, and otherwise the light cover is. That pairing is inverted: the triangular inflation should go with rbCapaTeteiraInjetada, and the other inflations with rbCapaTeteiraLeve. So I flip the condition and leave the branch bodies as they are. It is a one-character change, but it changes which option is offered for every configuration, so it needs its own check.

Edge cases: the metering slot can legitimately be null when no metering was chosen. Every lookup already guards against null before calling `getCodigo`, or treats null as a reason to disable, and that guarding stays. On first entry the new index equals the old one, because size then equals the prefix plus `quantItensPasso5`, so the normal forward flow behaves as before. What matters is that the quantItensPasso1 to 4 counters stay at their step-5 values while steps 6 and 7 are visited. Probably they do, since step 5's restore code relies on the same sum, but that deserves a look.

Related work is happening elsewhere. Step 5's restore now returns the milk inlets that Avançar deducted for electronic metering, and Passo2UnidadeFinal fixes its gancho and lavador indices and the linha baixa curve count. None of that touches this file, but the step-6 fix only pays off if step 5 leaves the list consistent when the user goes back and forth.

A test should run the Plus flow to step 5, choose a metering option, advance through step 6 to step 7, go back to step 6, and then assert that rbColetorBarrica keeps its earlier enabled and selected state. A variant with ME or SO should check that the 24V full-quantity pulsator is still forced after the round trip. A separate test should select the triangular inflation and check that the injected cover is the one that becomes enabled.